Every Robolectric test class in the project forces the test application with its own `@Config(application = SimpleApplication.class)` annotation. This is repetitive. It is also easy to forget in a new test, and it ties each test to the lib module's application class. The application choice should live in one place, so tests run under the right application without each class having to say so.

Right now, PersistentCookieStoreTest, like SessionTest, RequestRulesTest, SiteSelectTest, UserInfoTest and the others, imports SimpleApplication and Config only so it can annotate itself with `@Config(application = SimpleApplication.class)`. Nothing in the test body refers to either one. Each class picks the application for itself, so a missing annotation quietly gives a test a different application. The better approach is to declare the application once, probably in a shared Robolectric configuration for the test source set, and drop the per-class annotation and its two now-unused imports here.

I still need to check that this central setting really exists and reaches every module's tests. If it doesn't, this cookie-store test would start under whatever default application Robolectric chooses. In the same sweep I'm moving shared helpers, such as the login, row and next helpers, to AppLogin and BackendRule. The cookie-store tests themselves should behave the same: the cookie is sent back on later requests, dropped when it expires and kept across starts. That holds as long as the context from RuntimeEnvironment still comes from the right application.